The Add Money menu only ever shows the bank option. Every other way to add wallet money (UPI, UPI apps, payment gateway, ICICI, collect pay request) starts hidden and is meant to appear once the server says it is enabled, but the screen never asks the server. Users therefore cannot reach methods that are turned on for them. The screen should load the enabled payment options when it opens and show them. It should also build against the standard AppCompat base activity and action bar API, like the other add-money screens.

Right now AddMoneyMenu extends a base class named i_2, whose meaning is unclear. It sets up its action bar through single-letter methods s, q and n. It imports RoundRectView from the com.github shapeofview package. The other add-money screens (CollectPayRequest, AddMoneyPG, AddMoneyICICI) are moving to AppCompatActivity, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and CollectPayRequest and AddMoneyICICI to the io.github package. This screen should do the same so it builds alongside them. The behaviour I want from the action bar stays the same: an add-money title and an up button.

The real bug is in onCreate. It finds the option views, wires their click handlers and applies the click effect, but nothing ever triggers onPaymentOptions. Since every option except bank starts hidden, the others never appear. At the end of onCreate I'll start a PaymentOptionsCallback against ApiEndpoints.PAYMENT_OPTIONS. It gets an empty HashMap of post data, and the activity serves as context and as listener. Its final flag is true, the same value the other screens pass to their request helpers. I still need to confirm that PAYMENT_OPTIONS exists in ApiEndpoints and that this constructor signature matches PaymentOptionsCallback. I'll also check that its execute method delivers the result to onPaymentOptions. I start the request only after the views are assigned, so onPaymentOptions never touches null fields.

Edge cases: if the request fails, the other options should stay hidden and bank stays usable. The request also starts again each time onCreate runs, for example after rotation, and that seems acceptable. A test should check two things. First, opening the menu issues exactly one options request to that endpoint. Second, a response that enables certain methods makes exactly those layouts visible, and bank stays visible whatever the response says.